In the net course search results, a later page that comes back with no course list, or with a reply that is not a JSON object, leaves the refresh or load-more indicator spinning. That page is also counted as loaded and gets skipped. A failed page should stop both indicators and be requested again on the next load-more.

Today, in the success handler for callback 100, any page after the first goes straight into the else branch. There it appends listNetCourseItemBeans to this.listNetCourseItemBeans and notifies the adapter. If the parsed list is null, addAll gets a null argument, which probably throws. Even if it didn't, currentPage stays advanced, so the next load-more asks for the page after the one that failed. The existing failure branch already decrements currentPage when it is above 1, so I follow that pattern: append only when the list is non-null, and roll currentPage back otherwise.

A reply that is not a JSON object never reaches successHC and goes to nullResultHC instead, so I override it. I keep the super call and, for callBackID 100, decrement the page when above 1 and call setRefreshing(false) and loadComplete() on refreshLayout. Tests should check that, after a null list or a non-object reply on page 2, the next load-more requests page 2 again and both indicators have stopped.